Audio mute settings come out inverted. When a player turns sounds or music off, the game plays them, and when they are on, the game mutes them. Also, the world listener is not cleaned up with the other default listeners on teardown. Settings should be honoured, and teardown should be complete.

In applyUserSettings, setSfxMute receives the negation of isSoundsOff(), and setMusicMute the negation of isMusicOff(). Since setSfxMute and setMusicMute take a "mute" flag, "sounds off" should mean mute equals true. The negation flips this, so the stored preference produces the opposite behaviour. The fix is to pass isSoundsOff() and isMusicOff() straight through. Flipping the stored flags or the setters' meaning is not the right fix: other callers probably rely on those. I should check whether anything else calls setSfxMute or setMusicMute with its own inversion that was compensating.

Separately, unregisterDefaultListeners unregisters BUILDING_LISTENER and GLOBAL but not WORLD_LISTENER. Presumably WORLD_LISTENER is registered along with the others, so it is left behind after teardown. I add it between the two.

Tests should cover four things:
- with sounds off, sfx is muted;
- with music off, music is muted;
- with both on, neither is muted;
- after teardown, all three default game objects are unregistered.